Loading a user's activity feed crashes when the feed has no activity data. The code assumes at least one data entry and fails when it tries to attach the parsed items to the first one. An empty feed should load as an empty feed instead of throwing.

In UserController, after Gson builds the activity feed, the singledata items are parsed into their own list, myNodeList, and set on getData().get(0). Only that first entry gets the parsed list. If Gson produces an empty data list, get(0) throws, so a user with no activity breaks the whole fetch. ActivityFeedController has the same pattern, and its comment already says an empty data list throws there. I am fixing both the same way. When the data list is empty, I add one new Data entry to hold the list, which will be empty in that case.

I could return early or skip setSingledata. But callers probably read getData().get(0).getSingledata(), and if so an empty list in one entry keeps them working without null checks. Whether they really do still needs a look. A test should feed JSON with no activity data and check that the returned feed has exactly one Data entry with an empty singledata list and no exception. Existing non-empty feeds should still put the parsed list on the first entry.